The business-data op tests share their helpers (loading an example input, reading the result messages, reading stored rows) by statically importing them from the non-recurring test class. The recurring, common and record test classes therefore depend on another test in a different package. Each test also has to declare IOException just to load a fixture. One helper name is overloaded to return either a whole array or a single row. I want these helpers to live in one neutral shared place with distinct, clear names and no checked exception, so that tests stay short and do not depend on each other.

Today NonRecurBizDataOpsTest is the home of four public static helpers. `input(example)` reads a file under src/test/resources/examples with Files.readString and parses it, which is why it throws IOException. `messages(out)` maps result.messages to their "message" strings. `stored(out, entity)` returns the store array for an entity, or an empty JSONArray when the entity is absent. `stored(out, entity, id)` finds the row with that id, or null. RecurBizDataOpsTest, BizDataCommonOpsTest and BizDataRecordOpsTest all import these from the nonrecurbizdata package. Every test method that loads a fixture carries `throws IOException`.

The problem is structural rather than behavioural. Making a test class the owner of shared utilities couples unrelated test packages to it: renaming or moving that test breaks the others. The two `stored` overloads differ in an id parameter, their return type and their meaning, one being "all rows" and the other being "one row". At a call site like `stored(out, ENTITY)` versus `stored(out, ENTITY, 701)`, that difference is easy to misread.

I'll put the helpers in a small utility next to host.Main, as host.Run, since they describe how to drive and read a host run. I could have kept them in NonRecurBizDataOpsTest, or copied them into each test class. The first leaves the coupling in place, and the second spreads four copies that would drift apart. Under the new names, `example` loads a fixture, `texts` returns the message strings, `all` returns every stored row of an entity, and `stored(out, entity, id)` keeps its name for the single-row lookup. That way the only remaining `stored` means one row. `example` should turn the IO failure into an unchecked exception, probably, so that callers can drop `throws IOException`. A missing fixture still fails the test loudly.

The edge cases must keep their current behaviour. `all` for an entity that has no rows in the store must still give an empty array rather than null, because tests assert `all(out, "host_servicecall").size()` is 0 on paths where nothing is called. `stored` by id must still return null when no row matches, since some tests rely on assertNull. `texts` must keep the order of messages, because the assertions compare whole ordered lists. The fixture path should still resolve the same way relative to the module, and I need to check that when I write `example`.

Every test class that used the old imports needs updating: the non-recurring, recurring, common and record tests, plus any others in the module that import from NonRecurBizDataOpsTest. I'll search for those imports. In each one, `input` becomes `example`, `messages` becomes `texts`, and the two-argument `stored` becomes `all`. The now-unused imports go away: IOException, Files, Path and Collectors in the non-recurring test. The helper bodies are removed from NonRecurBizDataOpsTest.

No new behaviour is under test, so the existing assertions are the check. The save, reject, abandon, payroll-group, date-update and delete tests must pass unchanged in their expectations: the same message lists, stored field values, row counts and modify-record lines as before. If any of them starts failing on a size or a null, that points to an empty-versus-null difference in the new helpers, not in the ops.